The WebPageFragment test does not show that the requested page ever loads. When the fragment is attached, ARouter rejects the host's route because the route path is hidden text. The test accepts that rejection, so it only covers the failure. It should instead show that the fragment applies the request, keeps the url and title, and loads the url into its WebView. That is the behaviour users rely on.

Right now the test stores a RouteRequest for the mock server's news.html under REQUEST_KEY and builds an activity. It expects committing the WebPageFragment to throw HandlerException, because ARouter refuses the host route whose path is hidden text. It then checks that url and title were copied from the request and that the WebView's last loaded url is null. So the test pins down a dead end: the fragment never reaches the point where it loads the page.

The cause is the route lookup for the host, not the fragment itself. I don't want to decode the hidden path or hard-code it. Instead I'll use the project's TestRoutes helper in ARouter's core package. Its pathReplacer is meant to serve lookups under /test/, where no host is registered, so the lookup no longer throws and the fragment goes on to load. I still need to check exactly what pathReplacer does. Because it changes shared routing state, tearDown has to call TestRoutes.clear() after resetting the ObjectCache entry, so other tests don't inherit the replacement.

The renamed test commits normally with no assertThrows, so that import and the HandlerException import go away. It still asserts url and title. It now asserts that shadowOf(fragment.binding.webView).getLastLoadedUrl() equals the server url, which proves the page was actually loaded and not just that fields were set. The later tests in the class probably still need a look to confirm they don't depend on the old throwing behaviour.